Several adapters in the search and video listing code check whether an image URL is blank by calling a helper with an opaque name, `f_2.d`, in a package whose purpose is unclear. The call gives no hint of what it tests, so every cover and group icon guard reads like a puzzle. The calls should go through the routing library's documented, plainly named string helper, so a reader can see at a glance that a blank URL skips the Glide load. Behaviour must not change: non-empty URLs load, empty ones leave the view alone.

In this search list adapter, three places decide whether to load an image. They are the video cover in `bindVideo`, the first group's icon in the video row, and the icon in `bindVideoGroup`. Each one asks `!f_2.d(url)` before handing the URL to Glide. The name `f_2.d` says nothing, and the package `com.alibaba.android.arouter.f` is just as opaque. The guard's evident purpose, given the surrounding Glide calls, is "skip when the URL is null or empty". ARouter ships a readable utility, `com.alibaba.android.arouter.utils.TextUtils`, with `isEmpty`, so I'll import that and call `TextUtils.isEmpty` in all three places.

One thing I have to be careful about is which `TextUtils` the file resolves. Android's `android.text.TextUtils` has the same simple name. The explicit ARouter import keeps it pointing at the library class, and both treat null and zero-length strings as empty anyway. I should confirm that ARouter's `isEmpty` handles null the way the old helper did, since `getCoverUrl` or `getIconUrl` may well return null. A null that now threw would crash a list bind.

The same pattern appears in other adapters: the watch log adapter, `CourseSearchAdapter` and `YQLightLearnVideoAdapter`. They get the same treatment so nothing still depends on the old helper. `CourseSearchAdapter` just drops the old import, so it presumably gets `TextUtils` from an import already in that file, and I should check which one. The surrounding logic stays untouched, including the `getGroups()` emptiness check and the placeholder options. A test should bind rows with a null URL, an empty URL and a real URL. It should assert that Glide is invoked only for the real one, and that the placeholder and circle crop still apply.